Signing up, signing in and changing the password all keep the user's password as typed in the app's preferences. Keep only what the change-password screen needs to confirm the old password, without the password itself, and keep accepting passwords saved before this update.

In SignUp, after a successful response, the trimmed edt_pwd text goes straight into preferences under appPref.Password. SignIn and both success paths in ChangePasswordActivity do the same. The reader I know of is the old-password check, which compares with equalsIgnoreCase. Anything else reading that key still needs a look. That check only needs a way to verify, so I'll give AppPref a save call and a check call that store a salted PBKDF2 hash in a tagged "pbkdf2:salt:hash" form. That beats a bare digest, because a fresh random salt makes each stored value differ.

Values saved by earlier versions lack the tag, so the check falls back to the old case-insensitive comparison. New hashes compare exactly, so case now matters for them. Every call site switches to the new helpers, including the test helper in Screens. Tests should check that the right password verifies and that the stored string doesn't contain it.